The product page repository interface returns nullable types where callers never get a meaningful null. Examples are a nullable product, nullable block lists, and lists of nullable related products or image URLs. This forces null checks and filtering throughout the product details code. The interface should instead promise non-null results and non-null elements, so the contract is clear and callers can drop defensive handling.

Today PDPBlocksRepositoryInterface declares fetchProduct as returning Storefront.Product?. getPDPBlocks, getProductOptions and getFourSixtyProducts return nullable lists. getRelatedProducts and getRecentlyViewedProducts return nullable lists of nullable elements, and getImagesUrls returns List<String?>. Each of these pushes orEmpty, filterNotNull or "?." onto every caller, and a null means nothing specific. I want the product fetch to return a Storefront.Product, and every list to be non-null with non-null elements. An empty list will stand for "nothing". getReviews and getSisterProductOption stay nullable, because absence there is real information.

I am deliberately not making the interface throw-free for fetchProduct. A missing product probably has to surface as an exception in the implementation, and callers in the view model need a look to make sure they catch it rather than testing for null. Every implementation must change to map nulls away, for example using mapNotNull over image URLs, as VariantImageMapper already does with getImageUrl. Call sites that filter nulls become redundant and should be simplified. Tests should pin down three things. Empty inputs yield empty lists, not null. Related-product and recently-viewed lists never contain null entries. Image URLs that are missing get dropped.